Two cache problems need fixing. After an entry has been looked up for only some attributes, a later request for all of its attributes should return the whole entry from the directory, not just what was cached. Searching the cache alone should not change what is cached. Separately, groups that list members by short name (memberUid values such as "ivo.s") alongside DN members should list, populate and refresh correctly, returning every member. Mixed posixGroup setups are common, and a partial cache should never leave callers with truncated entries.

In DirectoryCacheMap, when a cached entry is not known to be complete, the lookup takes the partial-result path into refreshEntry. That method builds queryAttrs from the IDs already cached plus the requested ones and reads only those. When attrIDs is null, meaning all attributes, it still reads just the cached IDs, so the entry stays partial. I will set queryAttrs to null in that case, so the whole entry is read and marked complete. Under SKIP_DIRECTORY, used by searchCache, refreshEntry passes the cached Attributes object itself to formatResults. The result handed back then shares state with the cache entry, and formatting for the requested IDs may alter it. I will format a clone instead. I am also changing the flag value from true to Boolean.TRUE, so the attribute holds the same Boolean object that autoboxing already gave it.

On the group side, QueryHelper.getMembers records every direct member in the group cache with groupCache.addAsMember. RefreshGroupsCache does the same. A memberUid value like "ivo.s" is not a DN, so recording it probably fails. The listing itself should still return short names, so I will guard only the cache call with isValidName. Short names stay in the returned members and in the result data, but are not cached as group members. PopulateGroupsCache probably goes through getMembers, so it should be covered by that guard, but I still need to confirm this.

The tests should pin down several things. A cache-only search must return the merged description but not cn, which was never fetched. A later full get must return cn "John Doe". DirectoryService should return sn after a mail-only lookup. For a mixed group queried with member and memberUid, getMembers, PopulateGroupsCache and RefreshGroupsCache should each return exactly the DN member and the short name.